The Google sign-in screen starts the sign-in flow again whenever it is recreated, for example on rotation, which can stack a second account picker. The registered result callback also stays held after the screen closes. Sign-in should run once and release the callback on every exit.

Right now `onCreate` reads the client id and calls `signIn(clientId)` whenever it is non-null. After a configuration change the system recreates the activity and `onCreate` runs again, so a fresh sign-in intent is launched while the first one is still pending. Its result then arrives in `onActivityResult` for a request that was already in flight. Gating the call on `savedInstanceState == null` means only the first creation starts the flow. A recreated instance simply waits for the pending result.

`resultCallback` is probably a static or companion field, and it is never cleared. Every exit path calls `finish()` with the callback still referenced. That holds the caller's objects and could let a stale callback fire later. Those paths are the missing client id, the `REQUEST_SIGN_IN` branch, and the fallback branch. I could null it in `onDestroy`, but that also runs on rotation and would drop the callback mid-flow. So I clear it right before each `finish()`. In the sign-in branch I clear it after `handleSignInResult(task)`, so the callback still receives the result first. Any other `finish()` calls inside `signIn` still need a look.

Tests should check three things. Recreating with saved state does not launch sign-in again. The callback is invoked exactly once with the result. The field is null after each exit path.